The brand, drug and dosage expandable lists each carry their own copy of the same group and child bookkeeping: group count, child lookup by group name, ids, group header inflation and selectability. The copies have already drifted. The dosage list tolerates a group with no entry in its map, while the brand list crashes on a form missing from its price map. The group headers also use different layouts across screens. I want the brand forms list to share that common behaviour, so a form without price rows simply shows no children, and future fixes land in one place.

Today BrandExpandAdapter extends BaseExpandableListAdapter directly and keeps its own context, forms and mg_price fields next to b_mgs. It implements every adapter method itself. getChildrenCount calls mg_price.get(forms.get(groupPosition)).size() with no null check, so a form name that has no list in mg_price throws. getGroupView inflates R.layout.brand_group and sets group_name. isChildSelectable returns true. DrugExpandAdapter is an almost line-for-line copy. DosageExpandAdapter differs in that it guards against a null row list, draws its header with a stock Android layout, and returns false from isChildSelectable. That drift is the real problem: three adapters over one shape of data, a List<String> of group names and a HashMap of name to rows, each fixed separately.

I'm pulling the shared methods into an abstract GroupExpandAdapter that holds the groups and a HashMap<String, ? extends List>. The wildcard lets the brand and drug maps of List<Brand_Drug> and the dosage map of raw List all pass through one constructor. context is protected because getChildView still needs it for inflation and for getString with R.string.brand_pack_price. BrandExpandAdapter keeps only b_mgs and its own getChildView, and passes forms and mg_price to super. A generic type parameter for the row type would be tidier, but each getChildView already casts the item from its own list, so the wildcard keeps the change small. getChildrenCount takes the dosage version with the null guard, so a missing form now yields zero children instead of a crash. getChild still dereferences directly, but it is only reached for counted children.

Two things need a look. The shared header inflates R.layout.group_item, so that layout must exist with a group_name TextView, and whether brand_group is still used elsewhere should be checked. The base's isChildSelectable returns true, which matches the brand and drug lists. A test should pin down that a form absent from mg_price reports zero children. It should also check that the group count and order follow forms, and that the child text still uses the last entry of the form's b_mgs list.